Carousel ads get rejected or break when their first item uses zero for its maximum launches or its frequency. Single ads already treat zero in those fields as "no upper limit" and "every launch", so carousels should read them the same way. Also, building the initial ad map should not file ads that have no local image under an empty key.

Today the carousel check takes launch, period, show and frequency rules from the first item only. It rejects the carousel when launchs is greater than getMaxLaunchs(), so a maximum of zero throws out every carousel that should have no upper bound. It also takes launchs % getFrequence() with no guard, and a frequency of zero probably throws an arithmetic exception instead of meaning "every launch". The comment does not say that isValid reads these fields with zero as the unbounded default. I am making the carousel follow that same meaning rather than asking feed data to avoid zeros. So the max-launch comparison applies only when the maximum is above zero, and the modulo runs only when the frequency is above zero. The min-launch, period and show-count checks stay as they are.

In the map builder, ads are keyed by getLocalImage(). An ad with no image would go in under a null key, and a later imageless ad would overwrite it. I am skipping ads whose local image is null. Tests should check that a carousel with a max of zero and a frequency of zero is accepted for any launch at or above the minimum, that a positive frequency still filters, and that imageless ads are absent from the map.